Opening a report as a PDF saves a corrupted file. The document is fetched as text and re-encoded as UTF-8 before it is written to the cache, so any bytes that are not valid UTF-8 get mangled. The saved PDF must match the served bytes exactly, or it cannot be read.

Right now PDFActivity calls StaticFileClient's fetch, which returns Observable<String>. It then writes content.getBytes("UTF-8") to pdf.pdf in the cache dir. A real PDF usually carries a binary-marker comment with high bytes on its second line. Decoding those bytes as text and re-encoding them can replace them or change their length, so the file no longer matches what the server sent. The existing test only checks that the file is non-empty, so this slips through. I could try a different charset in the conversion, but there is no point in going through a String at all. So I'll add a download method to StaticFileClient that returns the raw okhttp ResponseBody, and write content.bytes() directly. fetch stays as it is for the plain-text city lists.

The test should serve a PDF header followed by high, non-UTF-8 bytes. It should then assert that the cached file equals them byte-for-byte. It should also assert that the view text is the title followed by the byte count in " B" form. That exact text depends on how the rest of onCreate formats the view, which I still need to confirm.